Tapping "View" on a project with no custodian does nothing. The details dialog never opens, and there is no error either. A project whose owner has no ministry fails the same way. The dialog should still open in these cases and show "—" for the missing custodian, ministry and milestones. That way users can still read a project's description, duration and budget when its ownership data is incomplete.

Right now showProjectDetailsDialog chains optJSONObject("custodian").optJSONObject("projectowner").optJSONObject("ministry"). Each of those calls returns null when the key is absent, so the next call in the chain throws a NullPointerException. The method's catch-all swallows it, and no dialog is shown. The existing test relies on this, asserting that there is no latest dialog for an empty project. I won't loosen the catch, because that would only hide the failure. Instead I'll resolve custodian, projectowner and ministry one step at a time, carry null forward, and fall back to "—" for the name. The row binding in onBindViewHolder already falls back to "—" for a missing custodian, so the dialog will now match it. Other exceptions stay caught, and the Javadoc has to say so.

The test changes accordingly. Binding an empty project must now open a dialog showing "Custodian: —", "Ministry: —" and "—" for milestones. A custodian whose projectowner has a name but no ministry must show "Custodian: N" and "Ministry: —". Since assertNull is no longer used, its import goes.